The Application class no longer builds against the reorganised modules. The ad manager and the global config manager now live in different packages. Logging, the billing singleton and the shared coroutine scope have new APIs. The base class has a name that says nothing about its role. The VPN layer is also not brought up when the process starts. There is a runtime problem too: if the server-list refresh fails during the startup requests, the other startup requests can fail with it. The class should compile, start the VPN layer early, keep multidex support, and let one failing startup request leave the others alone.

In onCreate, App attaches itself to AppContextHolder and registers for activity callbacks. It initialises CryptsUtils and logs the result through StringUtils.printLog. It then starts the ad manager, mobile ads, billing, the activity tracker and the app blacklist. The class extends `b()`, a base whose purpose is unclear from its name. Several of the references it uses have moved. AdManager now comes from app.ad.manager, and other classes such as FullScreenAdActivity and MainActivity already import it from there. GlobalConfigManager now sits in app.manager, next to ConfigTaskLoop. StringUtils exposes logInfo, which ConfigTaskLoop and FullScreenAdActivity already call. ScopeHolder exposes `scope` as a property, which ConfigTaskLoop imports as ScopeHolder.scope.

I will make App extend MultiDexApplication directly. That states the multidex requirement in the code, where the unclear base hides it. I still need to confirm that `b` adds no behaviour beyond multidex before I drop it. If it does, that behaviour has to be moved somewhere else and not lost. The callback overrides, onActivityStop, onForeground and onBackground, keep their bodies. Only the logging call changes. onForeground still starts SplashActivity, and onBackground still sets MainViewModel.inBackground.

The startup calls follow the new APIs. BillingManager is reached through `instance`, and both coroutine launches use ScopeHolder.scope. On the relocated AdManager the startup call becomes resetNavClicks in place of initialize. That is probably the right entry point, but I should check that nothing else initialize used to do is now skipped. I also start the VPN layer with VpnStartup.start(this), right after AppContextHolder is attached and the activity callbacks are registered. Whatever that startup reads from the holder is then already available, and it runs before the ads, billing and network requests that come after it. I am placing it early on purpose. Putting it after requestAll could let a foreground callback reach VPN state before it exists.

requestAll starts three lazy async jobs in the same launch: the global config request, the VPS refresh (refreshJaldeNex) and the location lookup. Because they are children of one coroutine, an exception thrown by refreshJaldeNex fails the parent. That cancels the config and location jobs, even though neither depends on the server list. I could give the VPS job its own scope or a supervisor, but that changes the structure for a single call. Wrapping the call in runCatching is the smaller fix: the job finishes with a failed result and its siblings run to completion. runCatching also catches CancellationException, so a cancelled scope would be quietly absorbed there. That is acceptable because this job's result is not read. The other two jobs stay unwrapped, which matches the current behaviour for them.

A smaller point: the advertising id is still written to PrefsStore before the jobs start, and a null id is still stored as an empty string. initAppBlackList keeps its check-under-lock structure and only swaps the scope accessor. The messages it logs keep their text and stay gated on AppContextHolder.logEnabled.

A test should pin down three things. First, a refreshJaldeNex that throws must still let requestGlobalConfig and getLocation complete. Second, App must be a MultiDexApplication. Third, VPN startup must run during onCreate, after AppContextHolder.attach. It is also worth checking that a move to the background still sets MainViewModel.inBackground, and that coming to the foreground still launches SplashActivity.